The pull-to-refresh header view still implements the refresh library's header contract through types and methods with unclear short names from the older `com.scwang.smartrefresh.layout` packages. The rest of the SDK, including the other refresh header, is moving to the `com.scwang.smart.refresh.layout` API. Until this view moves too, it will not compile against the library the project now uses, and its overrides are hard to read or check.

It should work with the current library's header interface and keep its behaviour. That means:
- the same spinner icon, spacing and minimum height;
- the spinner runs only while refreshing;
- the same completion text;
- the same icon visibility per state.

Right now `SmartRefreshHeadView` is a `LinearLayout` that implements a header interface named `o1o11o_2`. It draws its spinner with a drawable type `o0o11OOOo` and sizes things through `Ooooo111.oo0O11o`, which is used with 20 for the icon and spacer and 60 for the minimum height. That helper is clearly a dp-to-pixel conversion.

Every callback carries an equally unclear name:
- `oo1` and `O01oo` take two different layout-side types.
- `O11001OOoO` takes a percent, offset and height.
- `OO` adds an `isDragging` flag and a max drag height.
- `o1oo` starts the spinner.
- `OO1o1` stops it, sets the finish text and returns an int.
- `OO0OO110` returns false.
- `OOOoOO` receives old and new states.

`FrameAnimRefreshHeader` is being moved onto `com.scwang.smart.refresh.layout.api` and `constant`. This view has to follow, or it no longer satisfies the header type the layout expects.

The fix is to map each override onto its named counterpart in `RefreshHeader`, matching by parameter shape and by what the body does:
- `oo1` takes the first layout-side type, so it becomes `onInitialized` with a `RefreshKernel`.
- `O01oo` takes the other type, so it becomes `onReleased` with a `RefreshLayout`.
- The three-float-ish callback becomes `onHorizontalDrag`.
- The five-argument one with `isDragging` becomes `onMoving`.
- The one that starts the spinner becomes `onStartAnimator`.
- The one that stops it and returns an int becomes `onFinish`.
- The boolean query becomes `isSupportHorizontalDrag`.
- The state callback becomes `onStateChanged` with `RefreshState` arguments.

`getSpinnerStyle` has to return `SpinnerStyle.Translate`. The current code returns the `oo0O11o` constant, and a header that slides with the content is what this layout wants. The drawable becomes `ProgressDrawable` from `com.scwang.smart.drawable`. The size helper becomes `SmartUtil.dp2px`.

I considered keeping the old packages alongside the new ones, or wrapping the old view in an adapter. Both would pull two copies of the refresh library into the SDK for one class, which is worse than renaming the overrides in place.

While I'm here I'll add `@NonNull` to the layout and state parameters so the signatures match the interface's annotations. I'll also update the comment in `onStartAnimator` so it refers to `onFinish` instead of the old name.

The careful part is `onStateChanged`. Its body must stay exactly as it is:
- the icon shows only in Refreshing and is hidden for None and PullDownToRefresh;
- ReleaseToRefresh changes only the text;
- other states are left alone.

Only the parameter types change, so the case labels probably need a look to be sure they resolve against `RefreshState`. Likewise, the rest of `onFinish` and any methods further down must still match the new interface. If `RefreshHeader` declares members I haven't overridden yet, the compiler will say so. The separate drawable package probably also needs its dependency declared in the build files.

Other callers of this header, and any code that still imports `com.scwang.smartrefresh`, will need the same move. I'll search the project for those before calling it done.

A test should check:
- the view is accepted as a `RefreshHeader` by a refresh layout;
- `getSpinnerStyle` returns Translate;
- `isSupportHorizontalDrag` is false;
- the minimum height equals `dp2px(60)`;
- the spinner runs after `onStartAnimator` and stops after `onFinish`, with the success text "刷新完成";
- driving `onStateChanged` through None, PullDownToRefresh, ReleaseToRefresh and Refreshing gives the icon visibility described above, with the icon keeping whatever visibility it had on ReleaseToRefresh.